The Maven build tool can run an OpenRewrite recipe file against a module and report which source files it changed, but nothing tests this path. I want coverage that runs a real recipe on a small sample project, checks that the changed file is reported relative to the project root and really rewritten on disk, and checks that a malformed recipe fails with a message naming the rewrite plugin goal. Without that, regressions in refactoring support would go unnoticed.

MavenBuildTool is probably already able to run a recipe through the rewrite Maven plugin via resolveFiles, since only this test file changes and the test must compile against it. The existing tests cover compiling a selected module, for example that "core" gets target/classes and target/test-classes while "other" gets no target directory, but they never exercise recipe execution. I'll reuse writeSample to build the two-module project, giving Core an extra instance method hello() so a recipe has something to act on. The recipe is a small declarative YAML that applies org.openrewrite.java.ChangeMethodName with the pattern "c.Core hello()" and the new name greet, and its name is com.zalviren.cover.refactoring.Recipe, which I expect the tool looks up.

The test should pin down three things. First, the return value is exactly a singleton list holding the relative path core/src/main/java/c/Core.java, not an absolute path, which is why I need Paths. Second, the file on disk now contains "public String greet()", so the recipe really ran and was not just a dry run. Third, rewriting the recipe file with unparseable YAML makes resolveFiles throw BaseException whose message contains "rewrite-maven-plugin:6.46.1:run". That ties the error to the pinned plugin version and goal, so a silent version bump or swallowed Maven failure would show up. I use the same tool instance for both calls, so it is also clear that the tool holds no stale state between runs.